The privacy-policy screen sets up its toolbar, action bar and back handling through short, unclear calls such as G, D, b0, d0 and a(), plus an action bar type named M7.e_2. Nobody can tell what they do without digging. It should read like ordinary AppCompat code, match the other screens being cleaned up, and behave exactly as before.

Right now onCreate passes the main_toolbar to G(...), gets an M7.e_2 back from D(), checks it with Objects.requireNonNull, sets "Privacy Policy" through j0, and then calls D().b0(true) and D().d0(true). Judging by the other activities, those two are the up-button and show-home flags. The back callback goes in through a().a(this, new BackPressHandler(2, this)). I'll replace these with setSupportActionBar, getSupportActionBar typed as androidx ActionBar (so I need that import), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and getOnBackPressedDispatcher. That matches the product list and dashboard screens, where the same sequence is being rewritten the same way.

The null check still covers only the first lookup. The later getSupportActionBar() calls are unchecked, just as the D() calls were, and the comment should now refer to them by the new name. The j0 title call and the .a(...) on the dispatcher still need a look, because the other screens move to setTitle and addCallback. A test should pin the toolbar title, up navigation, the back handler being registered, and the WebView loading the privacy URL with JavaScript on.